The shared interstitial ad on MainActivity is held in a public static field called scadapterInterstitialAd. The "scadapter" prefix is unclear and suggests the ad belongs to some adapter, but it is really the one app-wide interstitial. The grid fragment and the tests all reach for it by that name. I would like it to have a plain, descriptive name so readers of the grid code and the tests can see what it is.

MainActivity keeps one static InterstitialAd. onCreate calls createAd before the fragments need it, and onDestroy sets it to null so a destroyed activity can be collected. createAd builds the ad, sets the unit id and attaches an AdListener whose onAdClosed opens the details page through GridFragment.showDetailsFragment and then loads the next ad. GridFragment checks isLoaded on this field and calls show. StartTest and GridTest read it directly. The name scadapterInterstitialAd is unclear and says nothing about the field's role. I'll rename it to interstitialAd. That matches the "shared interstitial" wording already used in GridFragment's comments.

This is a pure rename, so behaviour stays the same: the same creation order in onCreate, the same nulling in onDestroy, and the same reload in onAdClosed. I'll keep the field public and static rather than wrapping it in a getter. The fragment and the tests both reach it directly, and changing access is a separate question. Every reference has to move in the same change or the build breaks. That means the comment in onCreate, the two isLoaded checks and the show call in GridFragment, and the assertions in StartTest and GridTest. I still need to look through the rest of the project, such as other fragments, for any further uses. The existing tests are enough to pin this down: StartTest asserts the field is non-null after setup, GridTest fires onAdClosed through it, and GridTest checks its request's npa value.